When writing the hotel booking file fails, the handler currently deletes the existing hotel-in file up front, then only logs the error and returns normally. The hotel system can end up with no file at all, and the caller treats the bookings as confirmed. The previous file should survive a failed write, and the failure should reach the caller so the bookings are not confirmed.

Right now the method logs the path and deletes the target file at config.hotelInPath and any stale working file with WORKINGEXTENSION. It then writes the new content into the working file inside a try-with-resources block and moves it onto the target with Files.move. Everything sits inside a catch that only calls Logger.printStackTrace. If the write throws, the old target is already gone and nothing tells the caller, so the caller probably goes on to confirm bookings that were never handed over. That ordering and the swallowed exception are the two defects.

I will keep deleting the stale working file up front, because the new content has to start empty. I will move the target deletion to after the writer block closes and just before Files.move, so the old file is only dropped once the replacement is fully written. In the catch I will keep the stack-trace logging and then rethrow wrapped in a RuntimeException. That reports the failure without changing the method signature, so callers need no new checked-exception handling. I still need to check how callers react to the exception, since they must skip confirmation instead of crashing something unrelated.

One edge case remains. If the move itself fails after the delete, the target is still lost, but the exception now surfaces. A test should force the write to fail and assert that the old target is untouched and that the call throws. A second test should check that a successful run replaces the target content.